The board slot data type names its six integer fields as if they were crown, ruby and sapphire costs and payments. They actually hold a slot's position, its id, its item type and its default type and feature ids, as parsed from the PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId tags. Code in the game loop that matches actors to slots, halves positions for a pending sync, and builds default records reads like currency arithmetic. Readers misread it because of this. The fields should be named for what they hold. Behaviour stays exactly the same.

The slot type, CostInfo, has six public ints: crownCost, rubyCost, sapphireCost, crownPayment, rubyPayment and sapphirePayment. SlotPlacementParser fills them from the PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId tags. So "sapphireCost" is really a slot id. In the game loop it is used to find a placement matching oldSlot, to remove the first actor on a placement, to clear the timestamp on a record whose crowns equals the placement, and to key new ScoreRecord3 entries. The pendingSync block that "halves costs" is really halving the x and y position of a freshly fetched board. Its comment even calls 101 a position in the same sentence. The names are the only thing wrong. The logic is consistent once each field is read as what the parser stores.

I will rename the fields to posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId, matching the tag names one to one. I also considered leaving the fields as they are and adding comments at each use. That would keep a misleading name at every site, including EffectSprite's updatePosition and the head transform offset, so a plain rename is cleaner. The field order and types stay the same, so anything that depends on declaration order is unaffected. Every reference has to move together: the parser, EffectSprite (position, transform id, the unused local read of the slot id), BandResultScreen (setupId and sceneId), and the game loop here. Other files probably reference these fields too, and a compile will catch any I miss.

Some details have to carry over exactly. The pendingSync halving keeps integer division, so 15 becomes 7 and 101 becomes 50, and it still runs only on a freshly loaded board. The default record still maps slotId to crowns, defaultFeatureId to sapphires and defaultTypeId to rubies. That cross-mapping looks odd, but it is what the code does now, and this rename must not reorder it. The short casts on the slot id comparisons stay as they are. I will update the comments that mention sapphireCost to say slotId, and fix the "cost of 15" wording.

A test should load a sample placement XML and check that each tag lands in the field of the same name. It should check that a pending-sync load halves posX and posY with truncation, and that the ids are untouched. It should also check that a slot with no stored record produces a record whose crowns, sapphires and rubies equal slotId, defaultFeatureId and defaultTypeId.